The class that holds the whole app-wide object graph is called CameraSession. It is not a camera session. It owns the coroutine scope, settings, network watcher, USB state, location tracker, event handler, pipeline, Bluetooth controller and PIN store. The name is easy to confuse with PtpCameraSession, which is the real camera session. The type should be renamed so its name says it is the application container, with no change in behaviour.

Today ShutterCtrlApp.onCreate builds a CameraSession, wires its parts in order and stores it in the container field. getContainer returns that field and calls ServiceLocator.throwUninitializedProperty if the field is still null. The header comment already calls the field a container, and ServiceLocator.from and several lambdas treat the object as "the app container". PtpCameraSession appears beside it in SessionCallback, SessionHandle and SettingsViews, so a reader sees two "session" types that mean quite different things.

I'll rename the class to AppContainer and move its file to match. Within this file that touches the import, the field type, getContainer's return type, the local in onCreate and the header comment. I'm keeping the field name container, the getter name and the throwUninitializedProperty("container") string, since they are already right and other code reads them. A pure type rename carries no behaviour risk, but every reference has to follow. That means ServiceLocator.from, the Kotlin lambdas and click handlers, ProgressCallback and TaskAction casts, SaveAction, the Compose screens and the Robolectric test. Local variable names such as session or cameraSession can stay for now, since renaming them is separate churn. The existing test that starts the app and checks every part of the graph is non-null should still pass once it uses the new type. That is the check that matters.